If the user leaves the app, or rotates the screen, while the splash screen is still waiting, the start never reaches the mailing-list screen. The splash step is lost, and the user is left without the "Join our mailing list" page on return or after rotation. Starting up should carry on to that screen however the activity was interrupted during the delay.

AppsBuilderMain shows a splash and, after a delay, moves on to the start flow whose next screen says "Join our mailing list". The delay probably fires a callback that swaps fragments or starts the next step on the activity. Two things can then go wrong. If the activity is paused, has saved its state and is stopped, a fragment commit at that point would probably throw or be dropped. If the activity is recreated, the pending callback still points at the old instance, and the new one probably never schedules its own. I need to check how the splash timer is posted. It should not be cleared in onPause in a way that loses the step. When the step comes due while the activity is stopped, it should be deferred until the activity is resumed, not thrown away. A recreated activity should resume the flow instead of waiting on the dead instance.

The test drives both paths through Robolectric. In the first, the activity is set up, then paused, has its state saved and is stopped. The test sleeps past the delay, idles the main looper, then restarts and resumes the activity, and waits until the screen contains "Join our mailing list". In the second, an activity is set up, recreated at once, given a short sleep, and must reach the same screen. Host.waitFor already idles the looper while polling, so no extra helper is needed.